In the ride history list, a row for a trip that is neither completed, feedback nor cancelled (for example, a finished ride whose fare is not yet settled) can show another trip's status, amount or payment type. This happens after scrolling, when the row reuses a view from an earlier trip. Each row should show only its own trip's details. A trip without a status should show a blank status, and "N/A" where there is no amount or payment type.

In onBindViewHolder the adapter sets the currency symbol first. After that it branches on the trip's state. The completed, feedback and cancelled branches write holder.status, its colour, and sometimes holder.totalAmountTv and holder.tvPaymentType. The final else branch only sets the right arrow. Because RecyclerView reuses holders, an unsettled trip bound into a view that last showed a completed trip keeps that trip's "completed" label, fare and payment type. The date already falls back to N/A through the local date variable, which starts null. The other three fields have no such fallback. Even inside the completed branch, a payment method other than stripe or paypal is probably never written, so it too can keep an old label.

I'll reset all three at the top of the bind: status to an empty string, amount and payment type to "N/A". After that, the branches only overwrite what the trip actually has. This is simpler than adding an else to every branch, and it covers the unmapped payment method too. Status colour is not reset, but with empty text that is harmless. I'll update the comments to match.

A test should put one finished trip among completed ones, scroll far enough that its row is recycled, and assert that the row has the right trip number, an empty status and "N/A" as the amount.